Several activities handle the service's message codes 4, 5, 7 and 8 as bare integers in their handler switches. That makes it hard to tell what each branch is for, and the mapping can drift from the sender. Each handler should refer to the message kinds by meaningful names that are defined in one shared place, and the behaviour should stay the same.

In ExerciseChallengeActivity the handler switches on msg.what with literal cases. Case 7 is commented as the countdown, 8 as ready, 5 as playing and 4 as workout start. The countdown, ready and playing branches each end by finishing the activity. Case 4 opens ConnectionWorkoutListActivity with msg.obj cast to String. The same four literals appear in SettingProfileEditActivity, ProfileActivity, SettingActivity, WorkoutListActivity and NewTermsOfUseActivity, so the meaning of each number is repeated in comments across files. I will give them shared names on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. Defining local constants in each activity would only copy the drift problem.

The constants must be compile-time int constants (static final) or Java rejects them as case labels. Their values have to stay 4, 5, 7 and 8 so that routing is unchanged. I still need to check the code that sends these messages and decide whether it should use the same names. A test should send each of the four what values to a handler and check that the same target activity and extras result as before.